The catalog refresh in the main view model has its own inline check that the stored session still matches the one the refresh started with. The sync engine has the same check. Both should use one shared rule, so the "still signed in" test cannot drift between refresh and sync.

Right now the refresh builds a `stillSignedIn` lambda. It loads the stored session from `app.trainingSessionStore`, compares token, userId and apiUrl with `auth`, and gives false when nothing is stored. `SyncEngine` already has a private `sameAccess` that checks the same three fields and also returns false for a missing session. So the two copies do the same thing today. The risk is that a later change lands in only one of them, and then a refresh could save data that sync would throw away, or the other way round.

Rather than write a third helper, I'll make `sameAccess` internal and have the lambda call `SyncEngine.sameAccess(app, auth)`. It stays a lambda, so each call loads the store again at the time it runs, the same as now. I'll import `SyncEngine` here. A test should check that a refresh finishing after a logout, a token change or an apiUrl change saves nothing.